Activities and helpers send messages to the background service using the bare number 4 for "fire a thread" (and 6 for notifications). Readers need a comment to understand the number, and any renumbering would silently break senders. Senders should instead refer to named message codes owned by the service.

In RejectReason, the GPS location request sets msg.what to the literal 4. Alongside it, arg1 carries ThreadIdentifier.GPSThread and arg2 carries GPSAction.REQUEST_LOCATION. A comment explains that 4 routes the message to the GPS thread. The same literal is repeated in many other files, including GPSThreadHandler, SignatureCapture, PhotoCapture, JobTableObject and MoreJobDetails. BusinessRuleThreadHandler also hard-codes 6 for showing a notification. The receiving service is what defines these meanings, so it should own the names. I'll reference BackgroundService.MSG_FIRE_THREAD and import com.almezo.services.BackgroundService here.

I prefer constants on BackgroundService over a separate enum like ThreadIdentifier because msg.what is an int that the service's handler switches on. Keeping the value next to that switch keeps sender and receiver in step. The constant must still equal 4. Otherwise, code paths that have not yet been converted would stop being routed. The existing comment's mention of "what value 4" should probably be reworded. The arg1, arg2 and bundle contents stay as they are. A test should confirm that a message built this way still reaches the GPS thread's REQUEST_LOCATION handling.